The list and table helpers in Utils have names that describe storage shapes rather than purpose. Examples are createSizedPair, createPair, refreshPair, getGridData, getRectOfOs, fillRowBits, fillColumnBits, getColumnCount and setGridCell. A reader of ResultsTable or PodiumScreen cannot tell that one object is a table of rows, another is a scrollable list wrapping it, and a third value is the current selection. The helpers should carry names that say what they do. Both screens should read clearly and keep exactly the same layout, scrolling and hit-testing behaviour.

ResultsTable builds a table of rows and wraps it in a list. It calls createSizedPair(count, 3) to make the table, fillRowBits with 24 and fillColumnBits with 2 to size it, then createPair and refreshPair to wrap it and prepare the selection. Later it reads getGridData for the scroll view and getRectOfOs for the selection, and uses getColumnCount on the table to bound a centred click. In draw it uses setGridCell to position the table. Utils documents the list layout as [table, scroll view, selection], with slot 3 left null. So the names are misleading. "Pair" is a four-slot list. getRectOfOs returns the selection array. getColumnCount is used as a pixel width, since it is halved and compared against a centre x.

Utils is being renamed to match those roles, and this file has to follow. The mapping is createSizedPair to createTable, fillRowBits to setItemRowHeights, and fillColumnBits to setSeparatorSizes. createPair becomes createList, refreshPair becomes resetSelection, getGridData becomes getListView, getRectOfOs becomes getListSelection, getColumnCount becomes getTableWidth, and setGridCell becomes setTableOrigin. PodiumScreen and Utils's own internals make the same substitutions, so every call site updates together and no old-named alias survives. The other choice would be to keep thin wrappers under the old names. That leaves two vocabularies for the same objects and would let the confusing names spread again, so a straight rename is cleaner in this codebase.

Edge cases are only about faithfulness. Every call keeps its arguments. That covers the 24 and 2 sizing values, the value * 26 scroll step, the 0xC flag mask and the centre-x comparison using the halved width. The pattern of assigning inside the call, as in items = createList(buttons) and matrix = getListView(items), stays as it is. Calls like getGridMatrix, recomputeOffsets, hitTestRow, updateSelection, copyRect and getGridRect keep their names. The rename must not drop any call, and resetSelection must still run right after createList, because updateSelection needs the selection to exist. Any other users of the old names elsewhere in the project still need a look, so the build fails loudly if something is missed.

Because behaviour should not change, a test should pin down observable results rather than names. At a target width of 240 it should check the row layout. It should check that hitTestRow returns item indices for odd grid rows and -1 for separators or points outside the view. It should check that a click within half the table width of centre updates the selection and scroll position. The drawn slot flags should still be masked to bits 2 and 3.